The HTML-to-Jython converter wraps every read of a step's "CV" property in a `(String)` cast, even though `getProperty` already returns a String. These casts add noise and trigger redundant-cast warnings, making the step-conversion logic harder to read. Remove them here as part of a wider sweep of redundant casts across the codebase. The generated Jython script must stay exactly the same for every command: select, type, password entries and all others.

In the step-processing loop, the converter reads `stepProps.getProperty("CV")` in three places. It builds `cmdVal` by trimming the value and then escaping backslashes before quotes. It reads `selectProp` for select and selectAndWait and checks whether it starts with "label". It passes the trimmed value to `encrypter.encrypt` in the type branch when `cmdMisc` is "isPassword". Each of these wraps the call in `((String) ...)`. `getProperty` on a Properties object is already typed to return String, so the cast does nothing. I'm dropping only the cast and keeping every surrounding call, including the nested `findReplace` order, the `trim()` and the `startsWith` checks. This is purely a readability and warning fix, and the same cleanup is happening in other classes (Oracle monitoring, the vCenter poller, ADMUtil and others).

There is no behavioural edge case to handle. If "CV" is missing, `getProperty` returns null and `trim()` or `startsWith` throws a NullPointerException both before and after, because casting null to String never failed on its own. I'm not adding a null guard in this change, since that would alter behaviour and go beyond a cast cleanup. The other casts nearby, such as the one on `stepProps.get("DNAME")`, use `get` and return Object, so they stay. A test should convert sample steps for type, password type, select by label and a command with quotes and backslashes in its value. It should confirm the emitted script is identical to what it produced before, and that the file compiles without redundant-cast warnings.